The horizontal snapping infinite scroll view still uses the old support-library ViewCompat helper to schedule redraws during scrolling and flinging. This ties the shared UI code to the legacy android.support packages, which the project wants to drop. The view should keep animating, snapping and flinging exactly as it does now, but without depending on the support library.

Right now the view calls ViewCompat.postInvalidateOnAnimation in three places: in computeScroll while the scroller is still running (after setScrollX wraps the position through capScrollX), when a programmatic scroll starts after forceFinished and startScroll, and in the fling handler after setFinalX moves the end onto an item's left edge. ViewCompat is only a compatibility shim. On API 16 and above it forwards straight to View.postInvalidateOnAnimation. So I can call the framework method directly on the view, either as this or as HorizontalSelectableSnappingInfiniteScrollView.this inside the inner listener, and remove the android.support.v4.view import.

That only works if the minSdk is at least 16. I still need to check the build config for that. Other files probably also reference android.support classes, so those, and the Gradle dependency, have to move in the same migration or the build will break.

Behaviour should stay identical. A test or manual check should confirm three things: a fling still lands on an item boundary, programmatic scrolls animate to completion, and the selected index still updates once the scroller finishes.